The card-balance model is still referred to as BalanceEntry, while the rest of the codebase is moving to the BalanceItem name. Presenters, views and Gson type tokens should all use the same model type consistently, so that the card-balance flow compiles and deserializes as before.

Today CardAddPresenter builds its CARD_BALANCE ApiRequest with an ErrorResponseListener wrapping a ResultCallback6<BalanceEntry>, and its onResult takes an ApiResponse<BalanceEntry>. The same generic appears in CardSelectPresenter2, BalanceFragment.showError, PasswordView.showResult and the tokenDataBalanceEntryResponse TypeToken in ResponseTypes. Since the model is being renamed to BalanceItem, every one of these references has to switch at the same time. Otherwise the callback generics and the deserialization type would disagree, or the code would not compile at all.

In this presenter the fix is only the type parameter on the callback and on onResult. The body stays the same: it still hides loading and handles the response. I am keeping the field name tokenDataBalanceEntryResponse as is, to limit churn. Other implementers of PasswordView and any remaining imports probably need a look too. A test should check that a CARD_BALANCE response still deserializes into BalanceItem and reaches onResult.